When the theme broadcast reloads local wallpapers, the "mine" wallpaper screen refreshes its list of paths but not the per-item details it shows. Those details go stale or out of step with the list. A refresh should rebuild everything each row needs, so the adapter always shows current, consistent items.

Right now, when ThemeBroadcastReceiver fires, it reloads wallpapers through ToastUtils.loadLocalWallpapers. It stores them on the MineWallpaperView and sets a single displayList from MineWallpaperView.buildDisplayList, then calls notifyDataSetChanged on the adapter. The view now keeps two derived collections: the paths, and per-item info that the rows bind against. This refresh only rebuilds one of them, so the adapter could read info that no longer matches the paths in count or order. I am renaming the field to wallpaperPaths to say what buildDisplayList actually returns. I am also rebuilding the item infos from the same wallpapers list before notifying the adapter, so both come from one source in one pass. Deriving the infos inside the adapter from the paths would be the other option, but the view already owns these fields, so I keep the building there.

Other code that reads displayList probably needs updating to use wallpaperPaths. This likely includes the adapter's item count and binding, so I still need to check those. The receiver is one-shot, so this path runs only once. An empty wallpaper list should produce two empty collections. A test should send the broadcast and then check that wallpaperPaths and itemInfos have equal sizes, both match the reloaded wallpapers, and the adapter was notified.